The house-module fragment still imports SpaceItemDecorationUtils from the base utils package and EventCenter from a module-local event package. Both now have single shared homes, so this fragment should resolve them there, the same way the job, news and findwork fragments do, and stay compilable.

Right now this fragment takes SpaceItemDecorationUtils from com.selraria.nongxin.cn.base.utils and EventCenter from common.app.core.lib.message.event. The other feature fragments import EventCenter from several different packages, and the project is settling on one shared EventCenter in app.config.event. SpaceItemDecorationUtils is moving to com.selraria.nongxin.cn.util. Once the old locations are gone, this file will stop compiling, so I only need to repoint the two imports. I won't add a local copy or a wrapper, because that would bring back the duplication the move is meant to end.

I'm assuming the moved classes keep the same API, so usages in this file such as item-decoration setup and event handling should compile unchanged. That still needs a quick check. The module's build dependencies may also need to reach the new packages. A build of the house module is the real test, plus a check that refresh events still reach this fragment.